A customer's detail screen, reached from the customers tab, lists their new-house reports, and each report has a "扫码签到" link that opens a QR code popup titled with that report's new house. Nothing checks that the popup shows the house of the report it was opened from. The risk is a popup that keeps an earlier title when the user closes it with back and opens another report's code. We want coverage that follows 李先生 through two reports and confirms each popup names the right house, and we want an image of the second popup kept for review.

The existing tests in this class start from the main screen, change tabs, open a detail activity and check the texts in its decor view, as the rental detail check with "139 0000 0001" does. The QR code popup is different. It is a separate window over CustomerDetailActivity, so searching the activity's decor view probably never reaches its title view, iv_qrcode_tips. I need a helper that walks every window view from WindowManagerGlobal and returns the first attached view with that id, cast to TextView. It returns null when there is none, so the waits can treat "no popup" and "popup hidden" the same way. The helper and the back key need the KeyEvent, WindowManagerGlobal and TextView imports.

The scenario is built around the bug I want to rule out: a reused popup or a cached title. One QR code alone would pass even if the title were stuck. So I open the 徐汇云庭 report first (reports are newest first), close that popup with a real back key, then open 浦江壹号. I find the reports RecyclerView inside baobei_viewpager and tap the tv_saoma_qiandao_picture of the row I locate with SignedInServer.onScreen, so each tap really belongs to that report. I send back as a key down and key up pair to the popup's root view rather than calling dismiss, because that is how the user leaves, and back handling is exactly where popup state could go stale.

The edge cases are all about timing. The popup may not be shown when the tap returns, and after back it may stay attached for a moment. So I wait on labelled until conditions: shown for opening, and null or not shown for closing. I also check isAttachedToWindow in the helper, so a detached view from the first popup can't be mistaken for the second.

The test pins down that each popup's title equals the house of the report it was opened from, and that the second one reads 浦江壹号 after a back-dismissed first one. It ends by saving a drawing of the second popup's root view through StartRun, so there is a visual record. No production code changes.